The search results presenter chains its RxJava calls through single-letter methods such as `.c(...)`, `.b(Schedulers.d())` and `.a(...)`. These are unreadable and probably do not match the RxJava 1 API the project builds against. The search list and like-post calls should read and behave as ordinary RxJava: map the result, fetch in the background, deliver on the main thread, then subscribe. This has to match the sibling presenters being fixed alongside it.

Today `getSearchList(request)` is chained as `.c(Func1)`, then `.b(Schedulers.d())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(ResponseSubscriber)`. In `likePost`, `platformNetService.likePost(replyId)` takes a bare `.a(ResponseSubscriber)`. The names say nothing, and `.a` means two things depending on its argument. From the types and the comments in the sibling presenters I read them as follows: `.c` takes a `Func1` to a list, so it is `map`. `.b` with a scheduler sets where the request runs, so it is `subscribeOn(Schedulers.io())`. `.a` with the main-thread scheduler is `observeOn`, and `.a` with a subscriber is `subscribe`. I am mapping each call to its standard RxJava name and keeping the same order and the same schedulers. I am not restructuring the chain, so behaviour should not move. The same conversion is going into SearchPresenter, SearchDisResultPresenter and the other presenters, so the code stays consistent.

Edge cases stay inside the existing lambdas. A null `BigDataSearchResult` still maps to a null list, and `pageId` still advances only after a non-empty page. `likePost` gets no scheduler calls, just as before. A test should check that the search emits on the main thread and that the paging and null handling are unchanged.